The background task that fetches keyword search posts from Sina and QQ and merges them into the feed is called `WeiboListLoadTask2`. The name says nothing about what it does, and the "2" suggests a second copy of something. Readers of `LoadFeedTask` and the home view controller have to open the class to learn its role. It should get a descriptive name, with no change in behaviour.

Today `LoadFeedTask` fills `cachedItems` and shows them. When `PlaybackLauncher.currentChannel` is non-null, it starts a `WeiboListLoadTask2`, after cancelling any earlier one held in `owner.listFetcher`, so that only the newest search merges its results. The class doc on that task already says it loads keyword search posts and merges them in. The name is the only thing hiding its role. The comments in `LoadFeedTask` also refer to it by the old name, including the note that its `onPostExecute` clears `owner.loading`.

I'm going with a plain rename to `KeywordPostsLoadTask`. A wrapper or alias would keep the opaque name alive. It is package-private, so every reference should be in this package: the `listFetcher` field type in `WeiboHomeViewController`, both constructor calls in `LoadFeedTask`, the comments there, and `ReverseOrderComparator`'s owner field and constructor parameter. I'll also tidy that constructor parameter's name, and I still need to search for any remaining references. Behaviour must stay the same: the cancel-then-restart path, the `new Void[0]` execute, and the `loading` flag handling. There is no new logic to test. Compiling plus an existing feed-load check, if one exists, should be enough.